Our screen fragments inherit from several different base fragment classes, spread across different packages and taking generic parameters in different orders. That is why hooks like state rendering and binding inflation have inconsistent names. The settings screen should follow the same shared screen contract as the player, selector and walkthrough screens, so that every screen is written and maintained one way.

SettingsFragment currently extends core.BaseFragment, which is parameterised as state, action, view model, then binding. It overrides bindingInflater as a property getter and implements render(state: SettingsState). Other screens use base.ui.BaseFragment, base.BaseFragment or app.screen.BaseFragment, each with its own signatures. Some of those cast a BaseState inside renderState. I'm moving this fragment onto app.screen.SERFragment, which takes binding, state and transition type in that order, the same order the other screens are being ported to. The fragment already declares the three types, so only the type arguments change order and the view model argument goes away.

Concretely, bindingInflater becomes an overridden getBindingInflater() function and render becomes renderState. The viewModel override stays as-is, though I still need to confirm that SERFragment's viewModel type accepts SettingsViewModel. I'll check whether SERFragment expects a transition callback such as onSuccess for SettingsAction. A check should confirm that the auto-play switch and other SettingsState branches still render, and that the MaximumSizeDialogFragment listener still works.